In DetailScrollBinding3, several private constructor parameters have names that don't match the fields they fill. The parameter headerLayout is stored into eventLayout, detailsLayout into levelsLayout, footerLayout into videoSection, and bottomActionLayout into backLayout. Anyone reading or editing this constructor, or the call that feeds it, has to work out the mapping by hand, which makes it easy to pass views in the wrong slot. These parameters should carry the names of the fields they populate. Behaviour, argument order and types must stay exactly as they are. Other binding classes are getting the same cleanup.

Right now the private DetailScrollBinding3 constructor takes a long positional list and copies each argument into a field. Some of them are named after something other than their target. headerLayout becomes eventLayout, detailsLayout becomes levelsLayout, footerLayout becomes videoSection, and bottomActionLayout becomes backLayout. Because the parameters are positional and several share a type, like the ConstraintLayouts and LinearLayouts, a wrong name invites a swap that the compiler can't catch. The ContactRowBinding, SearchListBinding2 and SettingsScreenBinding constructors are getting the same treatment, where generic names like textView2 become the field names.

I'll limit this to renaming those four parameters to eventLayout, levelsLayout, videoSection and backLayout, and make each assignment read this.x = x. I could also rename everything else that doesn't match, such as titleText into eventTitleText, sectionDivider into camerasDivider, amountText into firstLevelLabel and addressSection into mapSection. I'm leaving those for now to keep this step small. That inconsistency stays visible and could be a follow-up. I won't reorder the parameters or touch the field declarations, so the constructor signature is the same for callers. Since only parameter names change, the call in bind needs no edit, though I should confirm that it still passes its arguments in the same order. When a parameter has the same name as its field, forgetting the this. prefix would assign the parameter to itself, so I'll check that every changed assignment keeps it.

A test can't see parameter names, so what it should check is that each field still gets the right view. Inflating the layout and calling bind, then checking that eventLayout, levelsLayout, videoSection and backLayout each hold the view with the expected id, would catch any swapped or self-assigned slot.